Running the ETL for the configured schema never reaches a database procedure, and a failure could not reach the caller. On Oracle and PostgreSQL it should run the schema's ETL procedure with the realm's SC_ETL_VALUE (default "C"), and any database failure should reach the caller.

Today executeEtl looks up the schema through findSchema. If no schema is found, it logs the error and returns normally. Otherwise it hands the schema and getCntSQL() to the per-database custom query. I am adding the ETL call to the custom-query interface and declaring it to throw BackendException. Oracle calls IDEAS_ETL_PKG.MAIN, PostgreSQL calls ideas_etl_pkg_main, and SQL Server gets an empty body for now. In Oracle and PostgreSQL, any failure is logged and becomes DBMSException(0). Because of this, executeEtl in the DAO has to declare BackendException, not just PMSecurityException.

I let the exception propagate rather than wrapping it in PMSecurityException, because a procedure failure is a backend error and not a security one. I am also adding BackendException to findSchema's throws clause. Whether anything inside it actually throws that still needs a look, or the clause is only there for consistency. The missing-schema case stays silent, which is the documented behaviour. Every caller of executeEtl probably now has to handle or declare BackendException, so I need to go through them. A test should check two things. First, a failing procedure surfaces as a BackendException from executeEtl. Second, a missing schema returns without reaching the custom query.